The type that carries decoded and encoded media through the pipeline is called `AvProfiler`, and its builder is called `FrameBuilder`. Both names mislead: the type profiles nothing and holds more than video frames. We want names that say what these are, so that decoders, encoders and filters read clearly, without any change in behaviour.

In this decoder the `process` override takes and returns an `AvProfiler`. A null input means end of stream, and the method returns null because nothing is buffered. Otherwise it fills a pooled buffer and packs it with a `FrameBuilder`, attaching the buffer, a release callback that hands it back to `bufferPool`, and the `StreamInfo`. The name `AvProfiler` suggests timing or diagnostics, yet the object holds one or more byte buffers plus timestamps and attributes. That is a media buffer. The audio encoder hands it compressed packets, so even "frame" is too narrow. I am renaming the pair to `MediaBuffer` and `MediaBufferBuilder` in `de.lanteno.media.av`.

The rename has to go through every user at once, because `BaseDecoder`, `AbstractFilter` and the FFmpeg filter base classes probably declare the overridden signatures. If any of them is missed, its `@Override` methods stop compiling. The ProRes, ARRI RAW, BRAW, audio decoder and encoder, and audio sink change in the same way. In this file only the imports, the signature and the builder declaration change. The null-frame handling, the `bufferPool` release and the attribute wiring stay as they are. No new test is needed beyond a full compile and the existing decoder tests passing unchanged.